Notifications for the "1112" action and the branch just after it can show a blank or "null" sender, because the sender's name is often missing from the incoming intent. Both should show a readable sender: the name when it is present, and otherwise the sender's id, so users can tell who the message came from.

In the "1112" branch, `MessageUtils.putMessageExtras` is called with only "msg", so "name" is never among the requested keys. `uname` is read exactly as the incoming intent carried it and is often null. That value then becomes the notification title and the "%s:%s" text, which turns into "null:…". The next branch does request "name" along with "head", "msg", "applyType", "uid" and "style", but nothing guards against an empty result there either, so its title can also come out blank.

My plan is to add "name" to the keys requested in the 1112 branch. In both branches, whenever the name is empty or null, I fall back to the extra stored under `BroadcastActions.extraSender`. I use `TextUtils.isEmpty` so that an empty string is treated the same way as null. I'm assuming the intent carries that sender extra, which I still need to confirm. If it is missing too, the title stays null, just as it does today. Tests should cover three cases: a present name is shown unchanged, a missing or empty name shows the sender id, and the notification text never begins with "null:".